The order history screens show the literal word "null" in the price field whenever a formatted price comes back empty. The row and total prices in the order history list and the order details should show nothing in that case. While fixing that, the history adapters need a tidy-up. The order status switch relies on bare numbers explained only by a comment. View lookups carry casts that no longer do anything. A few fields have names that hide their purpose. The goal is that the adapters read plainly and the visible behaviour stays the same, apart from the price text.

In the history row adapter, the price line wraps `Utils.doubleToFormattedString(item.getPrise())` in `String.valueOf`. The comment right above it admits the cost: if the formatter returns null, `String.valueOf` turns it into the four-character string "null", and that is what the user sees next to the ruble sign. The details adapter does the same for the order total and for each line price. I don't need the wrapper, because the formatter already gives back text. Passing its result straight to `setText` should leave the field empty when it is null, since a TextView treats null text as empty. I still need to check the formatter's return type in `Utils` to be sure that holds for every caller. The misleading comment goes away along with the wrapper.

The status switch in `getView` matches `item.status` against 1, 2 and 3, and a comment maps those to confirmed, in delivery and completed. I'd rather the meaning lived in the model than in a comment that can drift from it. So I'll give `HistoryModel` named constants, `STATUS_CONFIRMED`, `STATUS_IN_DELIVERY` and `STATUS_COMPLETED`, and switch on those. They must keep the values 1, 2 and 3 and be compile-time constants, or the `case` labels won't compile. The status field stays an int, so whatever parses the server response doesn't change. I'm deliberately not turning this into an enum. That would ripple into parsing and into any code outside these adapters that compares status, which is more than this cleanup needs. Each branch keeps its text and colour.

The view lookups in the row holder, apart from `price_and_basket`, and in the sticky header holder all cast the result of `findViewById` to `TextView`, `LinearLayout` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so every one of those casts is noise. I'll drop them wherever the target is a typed holder field. I'll keep a cast only where the result is used inline with no declared type, as with the `pizzaPriceRuble` lookup in the details adapter. This is a type-level change only, and the views found stay exactly the same ids.

The same pattern repeats in sibling adapters, so I'm fixing it there too and not leaving this file as the odd one out. `FeedbackOrderHistoryAdapter` has the identical block of casts and even a doubled `(TextView) (TextView)` cast on `textViewIntoBasket`. In `HistoryDetailsAdapter`, the field `mItem` holds the whole order, not an item, and that is confusing next to the per-row `HistoryItem` item. I'll rename it and the constructor parameter to `mOrder` and `order`. In `MenuItemsAdapter`, `mSearchID` is really the token that decides which hide timer may hide the counter, so `mHideToken` says that. The short `sw` becomes `swipeLayout`. Any other references to these renamed fields need updating in their files.

On edge cases, the price is the one place where behaviour changes. A null formatted price now shows as empty text rather than "null". A real number formats exactly as before. If some caller somewhere depends on seeing "null", it should probably be treated as a bug anyway. The header view, the image cases and the basket click handling keep their logic.

For tests, I'd pin the price rendering. Bind a row whose price makes the formatter return null and assert that the price TextView is empty and not "null". Bind a normal price and assert the text is unchanged. For status, bind a model at each of the three constants and assert that the status label text and colour match confirmed, in delivery and completed. A check that the constants still equal 1, 2 and 3 guards against someone renumbering them.